The client code names the game client `c` and uses other one-letter locals like `r` and `e`, so long chained checks such as the follow camera's "is active" test are hard to read. Give these locals descriptive names across the client classes without changing any behaviour.

`FollowCameraClient.isActive()` fetches the client instance into a local called `c` and then chains several checks off it: the player and world are non-null, the world is a runner world, the camera entity is the player, and the player is alive and not a spectator. With `c.field_1724` and `c.field_1687` repeated many times, a single letter makes the expression harder to scan. I'm renaming it to `client`, which several client files already use. Only the name changes. Every condition keeps its order and its short-circuit position, so the null checks still guard the later calls.

The same cleanup goes into the sibling client classes, so the codebase uses one convention. In those I also rename `c`, `r` and `e` to `client`, `random` and `entity`, and rename a misnamed boolean that actually checks for a warden. This is a pure rename, so no new test is needed. The existing client smoke runs that call `isActive()` should still pass, which confirms behaviour is the same.